When adding, deleting or updating a favorite stop fails, the repository hands callers whatever raw exception was thrown. Callers can't tell which operation failed or show a matching favorite error. Failures should arrive as operation-specific favorite errors, still logged, with successes unchanged.

Today `add`, `delete` and `update` in `FavoriteStopRepository` each wrap their work in `runCatching` and end with `onFailure { logger.error(it) }`. That logs the error but returns the original throwable, whether it is a network error, a database error or anything else. Downstream error handling works in terms of `FavoriteException`, so it has nothing to match on. I want each failure mapped to the subtype for its operation: `AddFavoriteException`, `DeleteFavoriteException` or `UpdateFavoriteException`. The cause is kept inside it, and the wrapped error is what gets logged.

The place, line, POI and trip repositories have the same pattern, so I'll add one small `Result` extension in the favorites package that takes the logger and a wrapping lambda. That keeps every repository consistent, instead of repeating a `recoverCatching` block per call. A success must pass through untouched.

One thing to check is that `runCatching` also catches coroutine cancellation, and wrapping it would change its type. That probably deserves a look. Tests should pin down that each failing operation yields the matching subtype carrying the original cause, that the logger is called, and that a success result is unchanged.